This page's attribute setup is split across several private helper methods that call each other in a chain. Their names are a generic word plus a counter, so they say nothing about what they do or where they sit in the sequence. The same names appear on other pages, where they sometimes belong to a different chain. Stack traces, comments and code review all become confusing as a result. The helpers should be named for the setup chain they continue and for their place in it, matching the other pages. Behaviour and order stay exactly as they are.

The page's main setup method wires each attribute's expression, restriction and observer list. Judging by the sibling pages, this is probably buildRef. Its last statement calls anothermethod0. That method wires attributes 79 to 134 and ends by calling anothermethod1. anothermethod1 covers 135 to 258 and calls anothermethod2. anothermethod2 covers 260 to 444 and calls anothermethod3. Each hand-off is the final statement of its method, and the comments depend on that: the next stretch runs only once everything above it is in place, and an exception stops the chain before it.

The names carry no meaning. anothermethod0 does not say it continues buildRef. The same name on another page can mean something else. On the BABRA page, anothermethod0 fills subNode slots and belongs to a separate init sequence, while its buildRef continuation starts at anothermethod1. A stack trace that ends in anothermethod2 cannot be matched to a chain without opening the file. The comments repeat the problem, since they speak of "continues with anothermethod1".

I will name each helper after the chain it continues and its position in that chain: buildRefPart2 through buildRefPart5. Numbering starts at 2 because buildRef itself is part one. A counter that follows the old suffix would be off by one and would not fit the BABRA case, where the suffixes are shifted. One alternative is to name each helper by its attribute range, for example after 79 to 134. Those ranges are already written in the comments, though, and they would go stale as soon as an attribute moves. Another alternative is to merge the helpers back into one method. The split is probably there because of method size limits, so I will leave the structure alone and change only the names. The methods are private final, so no subclass or outside caller is affected by a rename, apart from anything that looks them up by name through reflection or matches them in logs. That still needs a search.

The rename covers the declarations, the four call sites and every comment that names the old methods. That includes the doc comment on the main method, the note about the array bounds ending in "none after it ... runs", and the hand-off comments at the end of each part. Call order must not change, and each call must stay the last statement of its method. buildRefPart5's own body probably calls a further continuation. I need to check that and rename it the same way so the numbering stays continuous. The other pages get the same treatment in the same pass. The sibling files I have open are BCHKST, BCHKIF and BABRA, where the init helper on BABRA becomes initPart2. I also need to grep the whole project for any leftover anothermethod reference so that no mixed naming survives.

There are few edge cases, because nothing runs differently. Still, a rename slip could cause trouble if a comment or call points at the wrong part. In the worst case a method could end up calling itself, or a part could be skipped. I will check each call against the declaration that follows it.

A test should pin down that calling buildRef on this page still produces the same wiring. Spot checks can come from every part of the chain: attr[78] observed by attr[436] in part one, attr[133] and attr[134] having restrictions in part two, attr[258] with four decimals in part three, and attr[444] with zero decimals in part four. Together these show that every hand-off still fires and in the same order. A compile-level check that no identifier named anothermethod remains would catch anything missed.